On the network speed screen, the shown download speed keeps sinking the longer a test runs, even on a steady connection. Tapping stop also does not reliably cancel the download. The speed should reflect the most recent interval, and stop should always end the transfer and reset the progress.

In the download loop, startTime is a val set once before reading begins. After each speed sample, lastLoadedBytes moves forward to totalBytesRead, so each sample probably counts only the bytes since the previous sample. The elapsed time, though, is still measured from the very start. That mismatch makes each reading smaller than the one before. I could keep one start point and divide the whole total by the whole elapsed time, but that shows a running average rather than the current speed. The better fix is to make startTime a var and reset it with System.currentTimeMillis() at the same point where lastLoadedBytes resets, so both ends of each interval move together.

In cancelDownload, the guard reads downloadingStateFlow.value. The body then clears _downloading and _downloadedBytes and cancels currentCall. If that flow lags behind or differs from the state it clears, the cancel is skipped. I will guard on downloading instead, which probably reads the same state the method resets, though that needs a check. To support testing, the screen's download URL needs to be redirectable to a local server, and the screen's testing flag has to track the start state. A test should then confirm that a speed and a connect time appear while the download runs, and that stop cancels it and returns the screen to idle.